The response classes that implement DatedCollection and DatedListing don't agree with those interfaces. Some override getter functions with the wrong names or nullability, and others declare overriding properties the interfaces lack. All of them should implement one consistent contract, with a nullable title, so the module builds and callers read them the same way.

Today DatedCollection declares getter functions, and getTitle returns a non-null String. ItemsResponse overrides getTitle with String?, which cannot override a non-null return. It also supplies getEntries, which the interface never declares, and leaves getItems unimplemented. Other classes clash the other way. They declare override val items, or even override val nextPage, against a function-based interface, and a val items also produces a JVM getItems that conflicts with the declared function. I am turning the interface members into properties: date, title, tags and items. title becomes String? because nextPage is nullable. This matches what the constructor-val classes already attempt, and it lets ItemsResponse override items straight from its constructor instead of keeping a separate accessor.

Kotlin call sites that use getDate(), getTitle(), getTags() or getEntries() probably need to switch to property access and still need a look. Java callers should keep the same getter names. DatedListing needs the identical change. toString stays as it is. A test should check that date returns timestamp and that title is null when nextPage is null. It should also check that tags equals toRemove and that items is the constructor list itself.